The generated view-binding classes for our activities, including the login screen, rely on a small private `binding` package (`ViewFinder`, `ButterKnifeClickListener`) rather than on ButterKnife itself, even though they already implement ButterKnife's `Unbinder`. That split means extra project code has to exist and stay in step for every screen to compile and bind. I want these bindings to depend only on the ButterKnife library already in use. Field lookups should follow ButterKnife's optional-view behaviour, and clicks on the bound views must still reach `onViewClicked` as they do today.

Today the `LoginActivity_ViewBinding` constructor fills each non-clickable annotated field through `ViewFinder.findViewAsType`, passing the source view, the id, a description string and the expected class. For the four clickable ones (`imgSelect`, `imgCode`, `ivClose`, `tvLogin`) it first calls `ViewFinder.findView`, then `ViewFinder.castView`, and for `ll_forget_login_password` only `ViewFinder.findView`; it stores the view in a member such as `imgSelectView` for unbinding, and attaches an anonymous `ButterKnifeClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and it is only the two helper classes that come from the local `binding` package.

The need is to stop relying on those helpers. ButterKnife ships matching pieces in `butterknife.internal`. `Utils.findOptionalViewAsType` and `Utils.castView` take the same arguments as the `ViewFinder` calls, and `DebouncingOnClickListener` has the same abstract `doClick(View)` hook. So the switch is mostly mechanical: change the imports, rename the calls, and keep the ids, description strings and target classes exactly as they are. I could keep the `binding` package and ship it alongside. But that keeps a second, parallel copy of behaviour the library already provides, and the `Unbinder` dependency shows we are on ButterKnife anyway.

For plain fields I'm choosing the optional lookup on purpose. The login screen declares a lot of fields (`viewSwitcher`, `radioGroup`, `tvShow`, `etPwd`, `etAccount`, `tvForgetLoginPwd`), and it is plausible that not every layout variant contains all of them. With the optional form, a missing view leaves the field null instead of failing the whole bind. The same pattern applies to `RegisterActivity`, `FindLoginPwdActivity` and `BillActivity`. `CreateCodeAcitivity` currently calls `ViewFinder.findRequiredViewAsType` rather than `findViewAsType`, so its replacement needs a separate look rather than a blind rename. `FindLoginPwdActivity` also passes raw integer ids in two places. I'll leave those values alone, since changing them is outside this task.

For the clickable views, the lookup becomes a direct `source.findViewById` followed by `Utils.castView`. One edge case worries me: if any of those five ids is absent, `view` is null and the following `setOnClickListener` throws. So these views are effectively still mandatory, and the layouts used with `LoginActivity` need checking to confirm each one exists. There is also the listener itself. `DebouncingOnClickListener` ignores a second click that arrives too soon after the first. I still need to compare that with how `ButterKnifeClickListener` treats rapid taps, so the login button's behaviour doesn't change in a way users would notice.

Beyond this file, every other `_ViewBinding` class that imports from `binding` needs the same treatment. After that, I should search the project for any remaining references before the helper package can go. The `unbind` methods should keep nulling fields and clearing listeners on the stored views as before. That part keeps working only if member names like `tvLoginView` and `tvForgetLoginPwdView` stay unchanged, so I'll leave them alone.

A test should inflate the login layout, bind it, and assert three things: each field is non-null and of the declared type, a click on each of the five clickable views calls `onViewClicked` with that view, and after `unbind` the fields are null. A second case binding against a layout that lacks one of the optional field views should show that the field is null and that binding does not throw.